The user-centre profile model stores the user's sex and whether the viewer already follows them ("attended") as strings, although these are numeric codes. Callers have to parse or compare them as text. They should be plain integers, the same as sex in the other user and baby beans.

Today UserCenterBean declares sex and attended as String, with String getters and setters. Both fields carry small numeric flags: sex is a gender code, and attended says whether the current user follows this person. Elsewhere the models already use int for sex, as EvalBabyBean and UserMasterBean do. So keeping strings here means callers either compare text or parse it, and any code that moves a sex value from one bean to another has to convert between types. I am changing both the field types and their accessors to int instead of adding parsing helpers, so the bean matches the rest of the models. Because the JSON is probably mapped straight onto fields, the parser should still accept numeric JSON values.

Edge cases: a missing value now defaults to 0 instead of null, so null checks in callers no longer compile. Values that arrive as quoted strings, or as empty strings, may fail to parse depending on the JSON library. Every caller of getSex, setSex, getAttended and setAttended still needs a look, for example where they compare with "1" or call equals. A test should deserialize a sample user-centre reply and check that both fields come back as the expected ints.